Two test classes each hand-build the same setup to get a live stream packetizer from a stream map. Each builds a packetizer list with one definition, sets it as the vhost's answer, sets empty packetizer properties as the app's answer, and then asks the map for the packetizer. This duplication is noisy and easy to get wrong. The shared test support should provide this setup in one call, so tests only state which stream, which packetizer name and which class they want.

Right now the tests for the SanJose packetizer and for the SanJose session repeat four lines of wiring each. They create a LiveStreamPacketizerList and put a LiveStreamPacketizerItem under the packetizer name with the class name. They put that list in vhostAnswers under "getLiveStreamPacketizerList" and put a fresh WMSProperties in appAnswers under "getLiveStreamPacketizerProperties". Then they call getLiveStreamPacketizer(streamName, name, true) on the MediaStreamMap. HTTPStreamerTestSupport already owns vhostAnswers and appAnswers, so that is where this wiring belongs. I'll add a method there that takes the map, stream name, packetizer name and a Class, and returns the ILiveStreamPacketizer. Each test can cast the result if it needs the concrete type.

I'm passing the map in rather than reading "getStreams" from appAnswers. The two callers get their map differently: one reads it from appAnswers, the other constructs it and then stores it. Taking a Class instead of a class-name string keeps call sites type-checked. The method replaces any earlier packetizer-list answer, which is fine for one packetizer per test. The two test classes then drop their imports of the list and item types, and one also drops WMSProperties. Their assertions stay as they are. Passing them is the real check that the helper wires the same things.